When an app download started from the member screen fails, for example because the file is missing on the server, the user should be told it failed. The download's progress notification should also go away rather than stay in the shade. Right now only the successful download path is checked, so a failure that is silent or leaves a notification behind can go unnoticed.

The existing member-screen test covers only the happy path. It taps the migu entry, accepts the dialog, and checks that an install intent for miguVideo.apk fires and that the file on disk has the full size. Nothing covers what the user sees when the server does not have the file. How DownloadIntent handles a failed HttpDownloader result, and whether it cancels the notification it posted, still needs a look. I suspect the failure branch either shows nothing or leaves the progress notification behind, and I will fix whatever the test exposes there. I am not adding a separate failure flag to the activity, because MiGuMemberActivity.DOWNLOAD_URL is already a settable field. Pointing it at a "missing/" path on the test server is the simplest way to force a real failure.

The test should follow the real flow. It opens the member screen, clicks rl_mine_migu_quans, and presses the dialog's positive button. It then takes the next started service intent and runs DownloadIntent on it. The service works asynchronously, so the test waits until the latest toast begins with "下载失败". It checks only the start of the toast because the rest may carry details. Finally it asserts that the NotificationManager shadow holds zero notifications, which pins down the cleanup as well as the report.